The display managers' per-record column hook is being renamed from populateColumns to populate in the shared display-manager API. PaginationFilter has to follow along. If it does not, its override stops matching the base method, and its pagination columns (and its header comment) fall out of step with the rest of the display managers.

PaginationFilter extends PersistentDisplayManager and overrides populateColumns(UrlRecord, Map<String, DisplayColumn>, List<DisplayColumn>). It passes the four link counts to showPaginationColumns in a fixed order: HTTP prev, prev, HTTP next, next. The sibling managers, including the response-header, custom-extraction and X-Robots-Tag ones, are being moved to a method named populate with the same parameters. The base class declaration probably changes the same way, although I still need to check that. Because of @Override, a leftover populateColumns would fail to compile and not just go silently unused. So renaming is the only sensible move, and there is no reason to add a forwarding alias.

The body stays as it is, including the argument order that has to match readExtraColumns and writeExtraColumns. The class comment names the method, so I update it to say populate. A test should call populate on a record with known prev and next link lists and check that the right pagination columns become visible in order. It should also confirm that a write followed by a read of the extra columns restores the same four counts.